The auth title content picks its title from the current auth screen type, but it still calls the title screens by placeholder names (type 1, 2, 3) that no longer say what each one draws. It also hands them the whole navigation action wrapper, while the screens now expect only the navigation host inside it. When an unknown screen type reaches it, it fails through a generic helper and not the standard "no matching branch" error. I want it to call the screens by their real names, pass the right argument, and fail in the usual way, so it builds against the updated screens.

Today `AuthTitleContent.invoke` reads `authTypeState`, switches on the `AuthScreenType` ordinal, and calls `AuthScreens.titleType1`, `titleType2` or `titleType3`. The two variants share this pattern. They differ only in the string resource they load through `cb.g_2.H` (2131755579 or 2131755146) and in the group keys they pass to `composer.X`. Each call gets the resolved string, the `NavActionFunction` modifier, the composer and 0. The default branch opens and closes a group, calls `ThrowHelper.fail()`, then sets `unitValue` to null.

The need comes from the screens this file calls. In `AuthScreens` the three title functions are now `HeaderTitle`, `HeaderSubtitle` and `LoginTopBar`, in ordinal order 0, 1 and 2. They probably take the navigation host, not the wrapper around it. The related navigator is now an alias for `ads.NavigationHelper`, and the top bars go back through its navigateBack. So I pass `modifier.host`. I should still check that the field's type matches each new signature. The old `ThrowHelper` import goes away, and the default branch calls `n1.y_2.f()`, which throws `NoWhenBranchMatchedException`. That is the standard failure for a switch over enum ordinals that misses a case.

I could have left the old names and made them forward to the new ones inside `AuthScreens`. That would keep two names for each screen and hide which title goes with which ordinal. Renaming at the call sites keeps the ordinal-to-screen mapping readable. It also lets the comment above the switch name the real screens. For the same reason I don't unwrap the host inside `AuthScreens`. The caller already holds the wrapper, and reading `host` here is the simplest approach.

I also widen `unitValue` from `a0_2` to `Object`. `invoke` returns `Object`, and the local only holds either `a0_2.a` or null, so the wider type costs nothing. It also keeps the local from leaning on `a0_2` more than the return needs. The flag test `(flags & 3) != 2` and the `composer.R()` skip path stay as they are.

There are some edge cases. In the default branch, `composer.X` and `composer.p(false)` still run before the throw, so the group stays balanced even on the failure path. The null assignment after `n1.y_2.f()` can only matter if that call returns. If it always throws, the assignment is dead but harmless. The ordering comment matters more now. Reordering or adding `AuthScreenType` constants silently changes which screen appears, or sends new constants into the throwing branch. I also need to look at the other callers of the old `titleType*` names and of `ScreenNavigator`, because they have to move to the new names and types too.

A test should show that each ordinal 0, 1 and 2 reaches `HeaderTitle`, `HeaderSubtitle` and `LoginTopBar` respectively, in both variants. It should also check that each call gets the right string resource and `modifier.host`. An ordinal outside those three should raise `NoWhenBranchMatchedException`. When the low two bits of flags equal 2, no screen should be drawn and `composer.R()` should be called.